The navigation drawer fragment carries state and a helper that do no useful work. Selection is only handled while the fragment is being created, before the drawer is hooked up, so the branch that closes the drawer can never run. The stored drawer layout and container view exist only to serve that branch. I want the fragment trimmed to what actually matters, without changing behaviour: the host is still told about the initial or restored selection on creation, and the drawer toggle still works.

Today `onCreate` restores `mCurrentSelectedPosition` from `STATE_SELECTED_POSITION` and then calls `selectItem`. That helper sets the position again, closes the drawer if `mDrawerLayout` is non-null, and notifies `mCallbacks` if it is non-null. `mDrawerLayout` and `mFragmentContainerView` are only assigned in `setUp`. The host calls `setUp` after its layout is inflated, and `onCreate` fires during that inflation. So at the only call site the drawer is always null and the close branch is dead. Those two fields exist only to feed that branch, so I can drop them and the helper.

I could keep `selectItem` and call `closeDrawer` from list clicks later. But nothing calls it now, so keeping it would preserve a path nobody uses. Instead, `onCreate` can call `mCallbacks.onNavigationDrawerItemSelected` directly. `setUp` can then use its `drawerLayout` parameter locally to build the `ActionBarDrawerToggle` and register it. `fragmentId` becomes unused, but I keep it in the signature so the host doesn't need to change, and I note that in the Javadoc.

The edge case is dropping the null check on `mCallbacks`. This relies on `onAttach` running before `onCreate` and assigning it. I should confirm that `onAttach` really sets it, or fails loudly if the host doesn't implement the interface. Otherwise this becomes a NullPointerException.

A test should check two things. First, the host receives the selection callback exactly once on creation, with the restored position after recreation. Second, the drawer toggle is still registered and synced after `setUp`.